The orders flow test places entry orders of each type and checks the confirmation dialog, but it never checks how the order form itself renders. On the create-order screen, each leg row has a spinner, and its selected text can be cut off on a narrow phone screen without any test noticing. The test should confirm that every visible leg spinner shows its whole selected text before the order is submitted, on the small hdpi configuration the test already uses. The check has to measure text as the device actually does.

Right now the entry-order helper in OrdersFlowTest opens the market, switches to the second tab, picks the order type from the list, and immediately clicks btnSubmitOrder on the CreateOrderActivity that `flow.next` returns. Nothing inspects the form. The legs live as rows in the TableLayout `tlOrders`, and each row has its own `spinner`. A truncated selected label there would go unnoticed.

I'm going to keep the activity in a local, walk the children of `tlOrders`, and for each row's spinner assert that `BrokerFlow.whole(leg.getSelectedView())` holds. I'll pass the order type as the failure message so it's clear which type failed. Spinners that aren't shown are skipped through `!leg.isShown()`, because some order types probably hide a leg row and a hidden view has no meaningful layout. I'm reusing the existing `BrokerFlow.whole` helper, which I assume judges whether a text view fits its bounds, instead of writing a new width comparison inline. That assumption should be verified in BrokerFlow. After the check, the submit and dialog assertions run exactly as they do now.

There's a catch. In Robolectric's legacy graphics mode, text measurement is faked, so a fit check like this would pass or fail regardless of what a real device does. For that reason I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the existing `w360dp-h640dp-hdpi` qualifiers produce real widths. This applies to the whole class, so the deal stop/limit and report tests also run with native graphics. Those tests should be rechecked, and the class comment should be updated to say why native graphics mode is needed.